The object tree model still refers to the old node and list types and their old method names. The sibling widgets now work with `Element` and `ElementType`, and `BuildFlags2.flag` is no longer read there. As it stands, this model is out of step with the rest of the code and probably no longer builds against it.

I want the tree view to keep behaving exactly as it does today, but on the current data model. A list node shows a placeholder row first, then its items. A grouping element shows one child per key. Leaf and formatter nodes show no children.

Today `ObjectTreeModel` holds a `BuildFlags2` root and a `TableColumnReader` placeholder built from that root. It treats four kinds of parent specially. A `BuildFlags2` list reports `childCount() + 1` children. Index 0 is the placeholder, and `childAt(index - 1)` fills the rest. A `GroupNode` exposes one child per entry in `getKeys()`, reached through `getItem(key).getNode()`. An `ItemNode` has no children, and neither does a `ProgressDescriptor`. `getIndexOfChild` mirrors this. The placeholder maps to 0, a list item maps to its position plus one, and a group child matches either the item itself or its node, both by identity.

The problem is that these names no longer match the types the rest of the code uses. The neighbouring widgets already take `Element` and `ElementType` instead of `GroupNode` and `ModelType`. They also read `ExceptionMonitor.a != 0` where they used to read `BuildFlags2.flag`/`LoopFlags.breakEarly`. So I move this model onto the same vocabulary:
- `ElementList` with `getSize()` and `get(i)` in place of `BuildFlags2`.
- `Element` with `getChild(key).getContent()` in place of `GroupNode`.
- `LeafNode` in place of `ItemNode`.
- `ValueFormatter` in place of `ProgressDescriptor`.
- `TableValueReader` as the placeholder type.

I'm keeping this a strict one-for-one substitution rather than restructuring the model. I considered making the nodes implement a common children interface, or replacing the `instanceof` chain with a small adapter per node type. Either would change the model's shape while the type names are moving underneath it, which makes regressions harder to spot. The tree's contract is positional, and Swing relies on `getChild`, `getChildCount` and `getIndexOfChild` agreeing exactly. The safest course is to keep every branch, every offset and every fallback as it is, and change only the types and accessors.

I also keep the odd early-value computations as they are. `getChildCount` starts `count` as 1 for a list and 0 otherwise, and `getIndexOfChild` computes a placeholder flag before the main branch. Every method then gates its real logic on a boolean whose purpose is unclear. Only its source changes, from `BuildFlags2.flag` to `ExceptionMonitor.a != 0`. When that boolean is set, `isLeaf` falls back to just `node instanceof TableValueReader`, and the other methods take their own fallbacks. I leave all of those paths alone. The constructor still wraps its setup in a try block and sends any exception to `ExceptionMonitor.add`.

Edge cases worth keeping in mind:
- An empty list must report one child, the placeholder, yet `isLeaf` says it is a leaf because `getSize() == 0`. That is current behaviour and I preserve it.
- A group's index lookup must still accept either the child wrapper or its content, because callers may hand in either.
- Item comparisons stay identity-based.

Other code needs a look too. `TableValueReader` must have a constructor that accepts an `ElementList`. Every caller of the `ObjectTreeModel` constructor and of `getRootNode` must now pass or expect an `ElementList`. Imports in this file need updating to the new types.

A test should build an `ElementList` with a few items and check these points:
- `getChildCount` is the size plus one, and `getChild(root, 0)` is the placeholder.
- For every index, `getIndexOfChild(root, getChild(root, i)) == i`.
- For an `Element` with several keys, both the child wrapper and its content resolve to the same index.
- A `LeafNode` and a `ValueFormatter` report zero children and are leaves.